With audio track fallback turned on, a failing audio decoder should narrow the allowed audio codecs one step at a time, for example from E-AC3 JOC to E-AC3 to AAC. That part works. The problem is what happens once only AAC is left and it also fails to initialise. Today that failure is marked handled and is never reported, so playback stalls with no visible error. The wanted behaviour is that the error surfaces as unhandled and reported, so the app and the user learn that playback can't recover. The whole sequence should also be covered by a test.

In `AudioCodecFallbackRecovery`, `evaluateRecovery` pulls the failing mime type out of the cause, whether that is a decoder init exception or a `CodecCauseException`. It then asks `hasNonAacTracks()`. If the answer is true, it hands off to the parent's recovery. If false, it returns `ErrorRecoveryResult(shouldBeReported = false, isHandled = true)`, which swallows the error. There are two faults here. First, `hasNonAacTracks()` reads `getExtraMimeTypes()` from the track selector wrapper, but the fallback narrows the supported list, and that is the list that ends up as just AAC. Second, the terminal branch does the opposite of what it should. When nothing further can be narrowed, retrying is pointless and hiding the error is wrong, so the error has to be reported and left unhandled.

My plan is to point `hasNonAacTracks()` at `getSupportedMimeTypes()` and to flip the terminal result to `shouldBeReported = true, isHandled = false`. I'll keep the existing predicate, which is false only for a list holding exactly AAC, rather than adding a separate "exhausted" flag. The list already carries that state, and its doc comment already covers the edge cases: an empty list, or AAC alongside other types, still counts as having non-AAC tracks and goes to the parent. I'll reword the inline comment so it describes the new outcome and no longer talks about "extra" types.

For the test, I'll add a Robolectric case to `ErrorRecoveryTest`. It builds the player with the `AUDIO_TRACK_FALLBACK` feature config set to "true", loads the content, and waits for `ContentDurationUpdatedEvent`. From the `playerSession` Koin scope it takes the named `ExoPlayerEventHandler` and the `TrackSelectionController`. It then feeds `onPlayerError` three `PlaybackException`s with `ERROR_CODE_DECODER_INIT_FAILED`, each wrapping a `DecoderInitializationException` whose format's sample mime type is E-AC3 JOC, then E-AC3, then AAC. After each one it records `getSupportedMimeTypes()`.

The expected supported lists are E-AC3 plus AAC, then AAC, then AAC again, because the last failure must not narrow anything. The `isHandled` flags on the `ErrorEvent`s should be true, true, false, which fixes both the step-by-step narrowing and the new terminal reporting. Calling the handler directly is probably simpler than serving broken audio from the mock web server, since the decoder choice is what matters here. I should still check that `onPlayerError` goes through the same recovery chain as real playback errors, and that the controller's supported list starts with exactly those three types.